The alarm list screen's activity code is hard to read because it names its own activity instance in full almost everywhere: when getting the database and view model, reading shared preferences and the launch intent, building intents and pending intents, showing toasts and scheduling theme work. None of this is needed, and it clutters long lines in code that already carries subtle alarm-scheduling logic. Please tidy these references so the file reads plainly, with no change at all to how alarms are scheduled, cancelled or shown, or to how the screen behaves on launch.

Right now the activity refers to itself as Activity_AlarmsList.this in many places that run directly inside its own instance methods. In onCreate it passes that qualified reference to AlarmDatabase.getInstance, to the ViewModelProvider, to the LinearLayoutManager and to the alarmsCount observer, and it reads getIntent and getSharedPreferences through it. scheduleAlarm uses it for ThemeUtils.enqueueAlarmWork and scheduleAlarmWork, for the Toast, and to reach getApplicationContext when building the broadcast Intent and its PendingIntent. removeAlarm, onOptionsItemSelected and onDestroy do the same. The reference is correct but adds nothing, and in places like the new-alarm intent check it turns one condition into a line that is hard to scan.

The reason the qualification exists at all is that a qualified this is only needed from inside an inner or anonymous class, where a bare this would mean that class instead of the activity. So before I change any site I have to confirm it sits in the activity's own method body and not inside a listener, observer or runnable. That is the one real risk here: if a site were in an anonymous class, switching to a bare this would either fail to compile, for example where a Context is expected, or worse, compile and pass the wrong object where the parameter type is loose. The sites I plan to touch sit next to code that already uses a bare this, such as new AddAlarmClickListener(this) and new AlarmAdapter(viewModel.getAlarms(), this, this), which tells me they are in the activity's own scope. The alarmsCount observer is a named AlarmCountObserver class rather than an anonymous one, so passing this to its constructor still hands it the activity.

I prefer dropping the qualifier, or the receiver entirely for calls like getIntent, getSharedPreferences, getSystemService and getApplicationContext, over pulling the activity into a local Context variable. A local would add a name the reader has to trace, and the code already mixes in unqualified calls such as getSystemService(ALARM_SERVICE) and getString, so the bare form matches what is there. I am not touching the logic: the same string keys for the shared-preferences file and the new-alarm action, the same request code 2564, the same PendingIntent flags, and the alarm UID still used as the request code that removeAlarm rebuilds to find the broadcast.

Edge cases are mostly about equivalence. getApplicationContext called directly on the activity returns the same object as calling it through the qualified reference, so the PendingIntent identity that removeAlarm relies on is unchanged. The ViewModelProvider and the observer's lifecycle owner remain the activity itself, so the view model's scope and the observer's lifetime do not move.

Nothing outside this file needs to change. Every touched site is a private use of the activity's own context, no signature changes, and callers of scheduleAlarm and removeAlarm see the same behaviour. The battery-optimisation block still reaches PowerManager through getSystemService, and the dialog logic around it stays as it is.

Since the intent is zero behavioural change, a test should pin down the observable paths: launching with the new-alarm action still opens the details screen with the caller's extras forwarded; scheduling an alarm still registers a broadcast whose PendingIntent can later be found with FLAG_NO_CREATE and cancelled by removeAlarm using the same UID; the empty view toggles with the alarm count; and choosing the settings menu item still starts the settings screen. A compile plus a run of whatever existing tests cover this screen is probably enough to confirm it.